The test suite in the `libreria` package still carries tests for the old `MyVector` and `MyObservable` helpers in `libreria.util`. Those helpers are being retired, and these tests keep them tied into the build. I want the unit tests to cover only the library code that stays: the document models and `MyArray`. The suite should compile and run cleanly without any reference to the retired helpers.

`LibreriaTest` has two tests that exist only to describe the helpers. `myVectorRestituisceArrayDelTipoDegliElementi` checks that a `MyVector` built with `String.class` gives back a `String[]`, and that an untyped one gives an `Object[]` unless a class is passed to `toArray`. `myObservableAvvisaSenzaSetChanged` checks that `MyObservable` notifies its observers without a prior `setChanged`. These tests pin down quirks of the two classes and nothing else in the library. Once the classes go, probably in favour of standard collections and listeners elsewhere, these tests would not compile. So I am deleting both tests outright rather than rewriting them against replacement types.

Deleting them also removes the imports only they needed: `assertSame`, `java.util.Observable`, `java.util.Observer`, `MyObservable` and `MyVector`. I keep `assertArrayEquals` and `assertEquals` because the remaining tests may still use them; I need to confirm that when compiling. The helper that builds a document through a `JTextField` stays as it is, and so do the tests for `CodiceFiscaleDocument`, `DateDocument` and `MyArray`. I still need to check that no other test or production class references `MyVector` or `MyObservable`. The check that matters is that the remaining suite compiles and passes unchanged.